DMChatCardDataQuery and the other generated GraphQL operation classes import their runtime pieces from opaque packages like `o`, `runtime` and `fonts`. They use names such as RequestParser, RequestComposer, Marshaller, GraphQLStringDecoder and ByteStringSourceFactory. These do not match the Apollo Android runtime API the classes are written against, so the classes are hard to read and to keep building. Point each operation at the real Apollo runtime types and at Okio for buffers. Parsing, request-body composition and response marshalling should behave exactly as they do today.

Today DMChatCardDataQuery pulls BufferedSource, ScalarTypeAdapters, OperationName, ResponseReader, ResponseFieldMapper and InputFieldMarshaller from a package named `o`. It also uses several helpers with unclear names. RequestParser.parse does the response parsing. RequestComposer.compose builds request bodies. GraphQLStringDecoder.minify prepares QUERY_DOCUMENT. ByteStringSourceFactory().write wraps a ByteString for the byte-string parse overload. The Data, User and HeadToHeadScore types return a Marshaller built from a writer lambda. The class already implements com.apollographql.apollo.api.Query and uses Response, ResponseField and Operation from that package, and okio.ByteString. So the odd names are a mismatch layered on top of Apollo's own contract.

The signatures and call shapes already line up with the Apollo runtime. That tells me the fix is a renaming, not a behaviour change. RequestParser becomes SimpleOperationResponseParser and RequestComposer becomes OperationRequestBodyComposer. GraphQLStringDecoder becomes QueryDocumentMinifier, Marshaller becomes ResponseFieldMarshaller, and ByteStringSourceFactory becomes okio's Buffer. BufferedSource moves to okio. OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. The remaining reader, mapper and marshaller types come from its internal subpackage. I keep every argument list as is. The composeRequestBody overloads still pass (false, true) by default and forward autoPersistQueries and withQueryDocument unchanged in the three-argument form. parse still defaults to ScalarTypeAdapters.DEFAULT.

I could add local typealiases or a thin adapter so the old names keep compiling. That would keep the confusing layer alive and hide which runtime entry points the code really depends on. Importing the real types directly is clearer, and the Apollo generator would produce the same form anyway. The marshaller lambdas need only the type name changed. The writer calls (writeObject, writeString, writeInt against RESPONSE_FIELDS indices) stay the same, including the comment that a null head-to-head score is written as a null object.

The byte-string path needs a little care. `Buffer().write(byteString)` returns the Buffer itself, which is a BufferedSource. The overload therefore still delegates to the source-based parse, so both overloads behave the same. OPERATION_ID and the query text passed to the minifier stay exactly as they are. Any change there would break persisted-query matching on the server. The imports appear in a jumbled order, which is harmless, and I leave the existing Query, Operation, Response and ByteString imports in place.

This is not a single-file change. GetUserStatusQuery, UpiCollectAvailabilityQuery and DynamicContestChatCardQuery carry the same pattern. UpiCollectAvailabilityQuery also uses InputSource in its parse signatures and needs the BufferedSource type there. Some of these files mix the `o`, `runtime` and `fonts` prefixes. Other operation classes probably need the same treatment. I still need to grep the whole project for remaining imports from those packages. Once nothing references them, the helper classes may be deletable, but that needs a look first.

For tests, I want a round trip per operation. First, parse a known JSON response from both a BufferedSource and a ByteString and assert equal Data. Next, check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and carries the minified query. Then check that setting autoPersistQueries true with withQueryDocument false omits the document. Finally, marshal a User with a null headToHeadScore and confirm the field is written as null rather than dropped.